Several store screens misbehave in ways the tests don't catch. If loading the next page of store search results or of the followed-stores list fails, for example while offline, the next successful pull-up should still bring the page that was missed, not skip it or repeat one. A store search for text with an ampersand, such as "凯莉&铂金", should search that whole text and find nothing, not a cut-down query. Tapping "follow" on a store before its details arrive should still ask the user to sign in. Each case needs a test so it stays fixed.

The tests in this class drive the store screens against a local `server`. `storeSearchPagesOpensAStoreAndComesBackToTheSameList` searches "店", checks the first two stores, then pulls up twice and expects the third store and beyond in order. `followedStoresPageUnfollowAndOpenTheStore` pages the followed list the same way. Neither covers a failed page load in the middle. The likely cause of the bug is that the list code moves its page counter before the request succeeds. A failed pull-up then makes the next good pull-up skip a page. Or the list is left in a refreshing state that never clears. I'll check the paging code in the list screens to see which it is, and fix it so the page only moves forward on success.

For the tests, I wrap one pull-up in the existing `offline(...)` helper. After it, an ordinary `pullUp` must still show exactly "名表二手店", "奢侈包包店", "同城O2O体验店" for the search, and a count of 3 for the followed list. These are the same assertions as before. So the failed request must leave no trace: no skipped page, no duplicate rows. The lambda needs an effectively final reference, so I keep a `final` copy of the list (`first`, `concerns`). Since `offline` can throw, both test methods now declare `throws Exception`.

For search in a store, the query is probably put into a URL without encoding. An "&" would then split it, and the server would only see "凯莉", which matches item 100172. The new check types "凯莉&铂金" and expects an empty grid, so the whole text must reach the server. I place it before the plain "凯莉" search, and that search must still return 100172. This shows the encoding fix does not break normal queries. The search code still needs a look to find where the query string is built.

For following, the current test clicks a store, waits with `idle()`, then taps follow once details are loaded. The real risk is a user tapping follow first. I hold the lock on `server` so the details response can't arrive. Then I click the row, idle only the main looper, and call `performClick` on `tv_shop_attention` directly, since the `click` helper probably idles fully. After the block, `idle()` lets everything settle, and the toast must still read "请先登录". The follow handler likely reads store fields that are still null at that point. It should check sign-in first and not depend on those details. I need to confirm that the server really does block on that monitor.

The rest of each test stays the same: sign in, follow once, unfollow, open the store. This shows the fixes don't change the normal flow.